The Firebase event tracker is close to unreadable. Every call goes through single-letter getters, builder methods and type names whose meaning is unclear, and it guards the shared analytics instance with its own locking block. Reviewing which parameters each event sends, or changing one, means guessing what each call does. I want the tracker written against meaningful names for the bag, product, delivery, session and analytics types and the standard Firebase parameter and event calls. Every event must keep sending the same names, keys and values, so dashboards and reports stay intact.

Today the tracker builds its parameters with a builder whose methods are `b` for strings, `a` for numbers and `c` for the items array. It reads the bundle back from a field `a` and logs through `a(bundle, name)`. Bag items come from `item.b()` and `item.d()`. The delivery method is read through `.d` and `.a`, and session data through `h50.d.b.a().b.d()`. Nothing in the file says what these are. The `init` block also does its own double-checked locking around a shared `FirebaseAnalytics` holder before it assigns `defaultAnalytics`.

My plan is to switch to the Firebase KTX `ParametersBuilder` with `param(key, value)` and `.bundle`, and to call `logEvent(name, bundle)` directly. The domain types get proper names: `BagObject`, `ProductItem`, `SelectedDeliveryMethod`, `FirebaseAnalyticsEventData`, `AnalyticsEvent` and `SessionManager`. Three delivery-related enums end up in one file, so I alias two of them by role: `ShippingTier` for the tier values and `DeliveryModeCode` for the mode code, and keep `DeliveryType` for display names.

For `init`, I could keep the hand-written lock, but `FirebaseAnalytics.getInstance` already creates its singleton once, under its own lock, from the default app's context. Calling it directly removes a second, redundant guard. The other option was to keep the lock and just give the holder a name, which would carry forward code that does nothing useful.

The main risk is a slip while renaming. The old logging call takes (bundle, name) and the new one takes (name, bundle), so I have to swap the argument order at every call site, including `logAnalyticsEvent`, where `event.b`/`event.a` become `event.params`/`event.name`. I believe `c(array)` wrote the items key, so `param(ITEMS, array)` should be equivalent, but that needs a look. The mode-code cases are now named `EXPRESS`, `NOM` and `DD_EXP`. They must map to next-day, nominated and direct-dispatch exactly as before, and everything else must still fall back to standard. `quantity` probably is an Int now, so it needs `.toLong()`. The `z.l` join becomes plain concatenation with ", ".

Several behaviours have to survive unchanged. A null bag list drops the items parameter, while an empty list sends an empty array. Items missing either part still add an empty bundle. The variant falls back to "onesize" and the brand to "". Click-and-collect takes priority over the mode code. The promotion id, name and creative name are cut to 100 characters, and position is sent one-based. `user_id` is sent only for a non-empty account ref. The price key is overwritten by `totalPrice` when it is present. Product and generic events go only through the nullable `firebaseAnalytics`, and screen views are still emitted to `onAnalyticsEventTrackedFlow`.

Other code has to agree with these names. `BrandHelper.getCurrencyCode()` must exist. `SessionManager.tokenState.value` must expose `accountRef`. `BrandHelper` now reads the token state as `ServiceDataLayerObject`, so the two need to line up. Callers that pass the old types into `logAddShippingInfo`, `logPaymentSelection`, `logPromotionSelection` and `logProductEvent` also need checking. Tests should capture the logged bundles and check:
- the event name and every key and value for each event;
- the tier for each mode code, including the fallback;
- the payment label for click-and-collect, standard, express and other modes;
- that a null list omits items and an empty list does not;
- truncation at 100 characters and the +1 position offset;
- that `user_id` is absent for an empty or missing account ref;
- that nothing is logged through the nullable instance while it is unset.